The generated factories take their dependencies through the unclear type `j_2`, not through Dagger's provider type. That makes their constructor and `create` signatures hard to read and out of step with what Dagger-generated code normally expects. I want every factory, starting with `ProfileServiceFactory`, to accept `dagger.internal.Provider` for each dependency so the wiring reads and behaves consistently.

Today `ProfileServiceFactory` implements `e_2<OutgoingMatchRequestLocalDataSource>` and keeps two fields typed `j_2`: one for `CoroutineScope` and one for `OutgoingMatchRequestDao`. Both the constructor and the static `create` take those same `j_2` parameters. What `j_2` is meant to be is unclear from its name. The factory only stores the providers and presumably calls them later, so the type matters only as a contract. I will retype the two fields and the parameters of both signatures to `dagger.internal.Provider` and swap the import. The `e_2` supertype stays as it is, and so does the parameter order: the DAO first, the scope second.

This is not a one-file fix. Other factories share the same pattern, among them `ServiceFactory`, `CoordinatorFactory`, `PairProviderFactory`, `ContextApiClientFactory`, `ResetSortOptionsUseCaseImpl_Factory` and `ContentRepositoryProvider`, and they have to move together. Otherwise callers would end up passing one provider type into another. Any component code that builds these factories also needs a look, to make sure it hands in `Provider` instances. A compile of the full graph plus a test that `create` returns a factory whose `get()` yields a data source built from the supplied DAO and scope would pin this down.